The factory that builds the Retrofit instance takes its base URL as a plain string, but the object graph is being reworked so the base URL comes in as an already parsed URL. Retrofit should accept that URL directly, without turning it back into a string.

Today `ModuleHolder.retrofit` takes `client`, `converterFactory` and a `baseUrl: String`, and hands the string to `Retrofit.Builder().baseUrl`, which parses it again. In the provider factory, entry 6 reads `provider36` cast to `String`. As that provider moves to yielding an `HttpUrl`, probably parsed with `toHttpUrl` where it is built, a `String` parameter would force a `toString()` only for Retrofit to re-parse it. The builder also has an `HttpUrl` overload, so I change only the parameter type, add the `okhttp3.HttpUrl` import, and leave the builder chain alone.

The cast at entry 6 must change to `HttpUrl` together with whatever `provider36` returns. The cast is unchecked until runtime, so any mismatch fails with a ClassCastException only when the graph resolves Retrofit, not at compile time. Retrofit's rule that the base URL path ends in a slash still applies to an `HttpUrl`. A test should resolve entry 6 from the graph without an exception and check that the resulting `baseUrl()` equals the expected URL.